On Android 13 and newer (API 33+), the app's dynamically registered broadcast receivers for order, award and payment results do not say whether other apps may send to them. They should be limited to broadcasts from inside the app, and older Android versions must keep working as they do now.

In ChatActivity the orderReceiver is registered with a single IntentFilter covering "com.synoza.pipi91broad_award", "com.synoza.pipi91broad_to_order" and "pay_result". The call is the two-argument registerReceiver, which gives no exported or not-exported choice. Newer platform versions expect that choice to be stated. These broadcasts are probably only sent from within the app, so RECEIVER_NOT_EXPORTED is the fitting flag.

The three-argument overload exists from API 26 but the flag constant only exists from API 33, so I check Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call for older devices. That needs the android.os.Build import. The same pay_result registration appears in OrderSureActivity, AccountRechargeActivity, DynamicDetailActivity and DynamicActivity, so they get the same treatment. Whatever sends these broadcasts still needs a look to confirm it sends from this app. A test should check that on API 33+ an in-app pay_result broadcast still reaches orderReceiver, and that the older path still registers.